The voice-package manager no longer builds against the libraries the project depends on. It posts events through an EventBus call that greenrobot's EventBus does not have. Its effect-image preloading uses image-loading and cache types that do not exist in the project; the project's image stack is Fresco. It also imports the app context from the wrong package and calls resource and task helpers under names that do not resolve.

The class should compile against greenrobot EventBus, Fresco and the app's real context and resource helpers. Its behaviour must stay the same: package update, delete and voice-select events are still posted, and effect images are still prefetched to disk when they are missing.

Today this manager does three kinds of work that touch outside libraries. First, after a voice package is downloaded, deleted, or emptied out of the collection, it tells the rest of the app through `EventBus.getDefault().d(...)`. Second, `preloadEffectImages` grabs a prefetcher and hands `cacheEffectPics` to a background task. That method walks every voice and builds an `ImageRequest` for each effect picture URL. It prefetches at `Priority.HIGH` when neither the main nor the secondary cache holds the key, or when the cached entry's file is gone from disk. Third, it reads two localized labels with `ResourceUtil.getStringSafe`.

None of these resolve against what the project actually links. The event bus is greenrobot's, and its method for this is `post`. The image classes (`ImagePrefetcher`, `ImageCacheFactory`, `CacheKeyProvider`, `FileResource`) don't correspond to anything the build provides. The `ImageRequest`, `CacheKey` and `Priority` types already used here, though, fit Fresco's pipeline. The sibling album manager initializes the image pipeline with `Fresco.initialize`, so Fresco is the stack to target. `AppContext` lives in `app2`, and its background-run method is probably `execute` rather than `runTask`. I still need to confirm that it runs off the main thread, since the cache walk must not block the UI. The login presenter also uses `ResourceUtil.getString`, so that is the name to use here.

I'll map each call directly onto the real API instead of adding thin wrapper classes that keep the old names. Wrappers would only add another layer for the next reader to decode. On the Fresco side, `Fresco.getImagePipeline()` gives the pipeline. Cache keys come from `DefaultCacheKeyFactory.getEncodedCacheKey`. The two disk caches are `ImagePipelineFactory.getInstance().getMainFileCache()` and `getSmallImageFileCache()`. Cached entries are cast to `FileBinaryResource` to reach `getFile()`.

The key choice matters. The checks here are against disk caches, and those are keyed by the encoded key, not the bitmap key. For the same reason the prefetch call becomes `prefetchToDiskCache` rather than a bitmap-cache prefetch, so a check followed by a prefetch refers to the same storage.

The control flow has to stay exactly as it is now:
- The main cache is consulted before the small-image cache.
- A prefetch fires only when both caches miss, or when the hit's resource is non-null but its file no longer exists.
- A null resource still does nothing.

The caller passes `this` as the caller context, and that stays. The other files moving in step with this one make the same kind of fix: event posting on greenrobot's bus, the app context taken from `app2`, and Fresco set up in the album manager. Other callers of the old names elsewhere in the project still need a look.

For tests, I want the event paths pinned first. After a successful download, a `PackageUpdateEvent` carrying the model is posted. A successful delete posts a `PackageDeleteEvent`. Removing an empty collection package posts a `VoiceSelectEvent`. For the preload, tests should cover each cache state:
- Both caches missing the encoded key triggers a disk prefetch.
- A main-cache hit with an existing file triggers nothing.
- A main-cache hit whose file is missing triggers a prefetch.
- A small-cache-only hit follows the same file-exists rule.

Finally, the category labels should still come back as the person and collection strings.